The camera control code resolves its pending update futures through a project-local `futures.FutureAdapter` type, when it should use the AndroidX `CallbackToFutureAdapter` that the rest of the camera stack expects. Having two parallel future-adapter types keeps completers from being passed between these classes and the AndroidX code without conversion.

This `CallbackAdapter` serves two roles. Its `invoke` delivers a listener event chosen by `kind`, and its `attachCompleter` casts `payload` to a `Camera2Control` and hands the completer to work run on that control's executor. It currently implements `futures.FutureAdapter.Resolver`. Meanwhile `Camera2Control` stores a `Completer<Void>`, `CaptureResultCallback` completes it, and `ActiveStateUpdater` cancels it. `CameraRunnable` and `CancellationHelper` are written against `androidx.concurrent.futures.CallbackToFutureAdapter.Completer`, so the local type cannot be handed to them. Wrapping or bridging the two types would just add another layer. The simpler fix is to switch every site to the AndroidX resolver and completer.

In this file that means changing the import, the implemented interface, and the `attachCompleter` parameter type. The other `CallbackAdapter` also needs `registerCompleter` renamed to `attachCompleter` so it overrides the AndroidX resolver method. The completer fields, locals and `setCompleter` in `Camera2Control`, `CaptureResultCallback` and `ActiveStateUpdater` change type to match. A test should pin down three things: the future from `attachCompleter` completes once a tagged capture result arrives, it fails as cancelled when the control goes inactive, and a newer update replaces a pending one as before.